The vendor screen for editing all tags misbehaves in several ways. Tapping the image area without storage permission opens the picker anyway, and granting the permission then does nothing. The five-image limit checks only the current pick, so repeated picks can queue more than five. If the update response can't be parsed, the user is told "Data Updated" and sent home even though nothing is confirmed. Parse failures in another request are silent. The screen also builds a fresh network queue per request and still calls the update endpoint over plain http. Each of these should behave correctly.

Right now the image view's click handler calls requestStoragePermission() when isReadStorageAllowed() is false, but then falls through and fires the "luminous.ACTION_MULTIPLE_PICK" intent regardless. The permission result callback has an empty granted branch. So a user without permission gets both a permission dialog and the picker at once, and after granting, nothing further happens. I want the picker to start from one of two places only: directly from the click when access is already allowed, or from the granted branch of the permission result. Wrapping the picker launch in an else and starting the same intent with request code 200 in the granted branch does that. Request code 200 stays the same, so onActivityResult needs no change for this.

In onActivityResult the count c covers only the paths returned by this pick, and the check is c <= 5. i_array still holds paths from earlier picks, so two modest picks add up past five. The check should be c + i_array.size() <= 5. VendorTag gets the same fix, so both screens agree. I need to confirm that i_array really is the set that gets uploaded and that it is cleared at the points where a fresh selection starts.

The upload AsyncTask's onPostExecute catches JSONException by showing "Data Updated", starting Home and finishing. That treats an unreadable response as success, which is wrong. The catch should only show "Error Try Again" and leave the user on the screen so they can retry. The successful path inside the try stays as it is. Along the same lines, one of the Volley response listeners swallows a JSONException with only printStackTrace. It should show the same "Error Try Again" toast so the user knows something failed.

Both Volley calls here create a new queue with Volley.newRequestQueue(VendorViewAllTag.this) each time. Every call starts its own dispatcher threads and cache, and nothing stops them. The sibling activities are moving to a shared app-wide queue through Config.requestQueue(context), so I'll use that here too and drop the Volley toolbox import. That way the screen doesn't fork its own pattern. The retry policy, a 50000 ms timeout with zero retries, stays untouched. The multipart upload also creates a DefaultHttpClient per run and never releases it. Shutting down its connection manager before returning responseString frees those connections. I should check that every exit path from the try/catch reaches that shutdown, or at least the ones that return normally. The endpoint URL moves from http to https to match the other endpoints being switched.

There is also the method that rebuilds f_array from a list of strings. It clears f_array but not p_array. p_array is probably a parallel list filled in the same loop, so repeated calls leave stale entries that no longer line up with f_array. Clearing p_array at the same point keeps the two in step. I still need to read how p_array is filled and used afterward to be sure.

For tests, I want to pin down the following. With permission denied, a tap opens no picker. Granting permission opens exactly one picker. A second pick that would bring the total over five is refused, while one reaching exactly five is accepted. A malformed upload response leaves the activity open with the error toast and doesn't navigate to Home. Calling the rebuild method twice leaves f_array and p_array the same length.